Touch input in the game loop is unreliable. Pointer press, release and drag callbacks come in on a different thread from the loop, and they write the last coordinates and the pending event type with no coordination. The loop can therefore see a mismatched position and event. Separately, accumulated leftover frame time is discarded on frames too short to step, which makes pacing drift. Both should be fixed.

Right now onPointerPressed, onPointerReleased and onPointerDragged set lastX, lastY and pendingEvent as three separate plain writes. Input callbacks probably run on a UI thread while the loop consumes these fields on its own thread. So the loop can read a new x paired with an old y, or a pendingEvent of 1 or 2 that does not match the coordinates. The class already has pauseLock, so I'll group the three writes inside a synchronized block on it rather than add a new lock. The LayoutController.setSlot call stays outside the block so the lock is never held during that call. This only fully works if the side that reads and clears pendingEvent also takes pauseLock. I still need to confirm that, and add locking there if it is missing.

In updateFrame, leftoverTime is set to 0 on every call, even when elapsed is still below frameInterval and no step runs. Any remainder carried from the previous step is then thrown away on short frames. I'll clear it only inside the branch where a step actually happens. Tests should check two things. First, a press followed quickly by a release never gives the loop mixed coordinates and event. Second, leftover time carries across a call that is too short to step.